The session metrics message is handled under several names. This task calls it ServiceStats, with a field elapsedMs and the builder call copyOnWriteInternal. Other code calls the same message StatsRecord or SessionMetrics and uses other builder calls. The value this task stores under presence bit 0x4000 is the disconnection time, yet it is named like the session-duration field elapsedMs. All call sites should use one message type and one builder API so each field and its presence bit match.

When the code is 8, ServiceCallTask takes the current stats and merges them into a builder. It adds the time since lastTime to the stored value and copies the instance if it is immutable. It then sets presence bit 0x4000 and the value, saves the stats through Telemetry.saveStats, and dispatches. The trouble is naming. The cast is to ServiceStats and the field is elapsedMs. But in teardown, elapsedMs on the metrics message sits behind bit 1, and the bit 0x4000 slot is the disconnection time. So the reader sees two meanings for one name, and the mixed builder calls (copyOnWriteInternal here, makeMutable and newBuilderForType elsewhere) hide that these are all one message type.

I will cast to SessionMetrics, write disconnectionTimeMs and bitField, and call copyOnWrite, the same API that TaskRunnable2 and teardown move to. The arithmetic and the bit value stay the same, and dispatch still runs for every code. I won't add a new field, because the stored value already means disconnection time. Other users of the old names probably need the same rename, and I'll still check those call sites. A test should check that writing through a builder after build() copies first, so an earlier built instance keeps its old values. It should also check that the accumulated disconnection time lands behind bit 0x4000.